Errors inside the game's script and entity handlers are rethrown through a helper that tags them with a short location string like "ly.cf()". Call sites are inconsistent: most call `ExceptionWrapper.wrapException`, but some call `ExceptionWrapper.wrap`. Each handler should go through one consistently named error-wrapping entry point.

`NpcType` and `GameClient` now live in `com.rs`, so the `com.game` classes that use them must reference them there. The handlers should keep the same location tags in their traces.

In this class, every handler wraps its body in a try/catch on RuntimeException. It rethrows whatever `ExceptionWrapper.wrapException(e, tag)` returns, with tags such as "ly.cf()", "ly.eh()", "ly.qy()", "ly.ahs()", "ly.ec()" and "ly.y()". One method nests a second try/catch tagged "aav.k()" inside the "ly.ec()" one. Elsewhere in the package, `ScriptDispatch` calls `ExceptionWrapper.wrap` instead of `wrapException`, so two spellings of the same job are in use. I want a single entry point, `ErrorWrapper.wrapException`, and every call site pointed at it.

I'm not adding new wrapping at call sites or changing the catch structure. Each handler still catches RuntimeException and rethrows the wrapper's result. Each tag string stays exactly as it is, including the nested "aav.k()" catch and the odd concatenated forms in `OptionSetting` such as "aep.p(" + ')'. Only the owner of the static call changes, and in `ScriptDispatch` the method name as well.

I also need to check that `ErrorWrapper.wrapException` returns something throwable that preserves the tag and the cause, as the old helper probably did. Otherwise the traces these tags exist for lose information.

The package move is the other half. The `lookupByHash` handler declares a local `NpcType`. Since `NpcType` now sits in `com.rs`, this file needs an explicit import of `com.rs.NpcType`. Sibling classes need the same, and some also need `com.rs.GameClient`. `CameraState2` swaps its `com.client.engine.core.GameClient` import for the `com.rs` one. More files change too, so I'll search the whole project for remaining `ExceptionWrapper` references and old `GameClient`/`NpcType` locations rather than trust a partial sweep.

A test should confirm three things. A RuntimeException thrown inside one of these handlers surfaces wrapped with the expected tag. The nested case carries both "aav.k()" and "ly.ec()". The module compiles with no lingering references to the old wrapper.